The image-generation screens call the shared dialog helper in inconsistent ways. One uses a generic `show`, another uses `showDialog`, and the back-press prompt uses a generic exit-dialog name. The retry-on-error dialog and the discard-on-back dialog should use consistently named, purpose-specific helpers, so every generate screen behaves and reads the same.

In BabyPredictionGenerateActivity, `onGenerationError` calls `CommonDialogFragment.show` with a title (`please_retry`), a message (`image_generate_retry_dialog`) and further arguments. `onBackPressed` calls `showExitDialog` with an `ActionListener` whose `onTertiary` calls `finish()`. ToonCoupleGenerateActivity builds the same retry dialog through `showTitledDialog`. So the same titled retry prompt goes through different entry points, and the back-press prompt has a vague name that does not say it discards the photo. I am moving BabyPredictionGenerateActivity to `showTitledDialog` for the retry case. The back press here goes to `showDiscardPhoto`.

I am keeping the arguments and the listener unchanged, so the dialog content and the `onTertiary` → `finish()` behaviour stay the same. This relies on `CommonDialogFragment` exposing these methods with matching parameter lists, which I still need to confirm. The other generate activities and any remaining callers of the old names also need a look. A test should check that an error shows the retry dialog, and that confirming the back-press dialog finishes the activity.